The case discussion details screen has two problems. Opening it crashes when the exam info response has an empty or missing placer order list. It should open anyway and leave the patient name, sex and other patient fields out. Switching tabs can also act on a fragment that the fragment manager does not hold, for example after the activity is recreated. The shown and tracked tab should always be the instance the manager already holds under that tab's tag.

Right now the intent-building code calls resp.getPlacer_orders().get(0) directly. The comment says the list needs at least one entry, but nothing enforces that. An empty list throws, and a null list probably throws as well. The following null check on placerOrdersBean cannot protect against either case. I'll guard the lookup with CollectionVerify.isNotEmpty and fall back to null. The existing if-block then skips the patient extras, and the comment should say the fields are simply left out.

In the fragment switch, currentFragment is set to `to` before the tag lookup. When findFragmentByTag(tag) returns an existing fragment and `to` is a different object, the code goes to ft.show(to) on an instance that was never added, and currentFragment points at that orphan. The next hide then misses the fragment that is actually visible. My fix is to swap `to` for the found instance first, assign currentFragment after that, and branch on !to.isAdded() alone. Tests should check that an empty or null placer list starts the activity without patient extras. They should also check that switching tabs after a restore shows, and later hides, the restored fragment and does not add a duplicate.